The direct phone recharge call still sends the old fields: token, price, phone, payType, ordinaryDuoBao. The backend's payment interface now expects a recharge id, total payment, mobile number, coupon and pay type. Without them, direct recharges can't be placed or use coupons.

Right now RechargePhoneDirectRepo.rechargePhoneDirect takes token, price, phone, payType and ordinaryDuoBao, all Strings. It forwards them in that order to ApiServiceFac.get().rechargePhoneDirect and wraps the result with ResourceConvertUtils.convertResource. The other payment repos are moving to the same new vocabulary. PayMoneyRepo takes qbId, totalPayment, accountOilCardId, accountCouponId, payType. RechargePhoneMealRepo takes rechargeId, totalPayment, monthly, mobile, accountCouponId, payType. So this one should follow: qbId, totalPayment, mobile, accountCouponId, payType, all Strings, forwarded one-for-one. The comment about price being a String while the meal repo uses an int no longer holds, because the meal repo's totalPayment is now a String too, so I'll drop it.

The API service method needs the matching parameter list. Every caller of rechargePhoneDirect also needs updating. Because all five are Strings, a wrong order still compiles, so callers need care. A test should confirm that each argument reaches the service call in the same position.